Several public names in the client library are misspelled, and callers have to copy the typos. The signup callback's failure hook is spelled onCreateUseAccountrFailure. The channel unsubscribe callback class and its two hooks use "Unubscribe". ChannelModel's organization getter is getOrganizationIid. Anyone implementing these callbacks or reading the model has to reproduce the typos exactly, which is confusing and easy to get wrong. I want the correctly spelled names available so callers can write onCreateUserAccountFailure, OnChannelUnsubscribeCallback with onChannelUnsubscribeSuccess and onChannelUnsubscribeFailure, and getOrganizationId. A few misleading local variable names in the response parsing also need tidying.

Right now OnCreateUserAccountCallback declares onCreateUseAccountrFailure as an abstract method and calls it from two places: the JSONException catch and onFailure. In the Subscription section, OnChannelUnubscribeCallback declares onChannelUnubscribeSuccess and onChannelUnubscribeFailure, which the inner request calls after its DELETE to the unsubscribe endpoint. These are plain typos with no behavioural cause. Their cost is that every subclass has to spell them the same wrong way. Separately, two loops read fine but use misleading locals. The one over "videos" names each element joChannel, and the one over the "search" array holds it in jsonContentLatest, which looks like it was copied from the latest-content parser.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. Because these are abstract methods, an alias would force implementers to override both or would need default bridging, which defeats the point. A hard rename breaks existing subclasses at compile time, so nothing silently stops being called. The local renames to joVideo and jsonContentSearch are purely cosmetic, and the parsing logic stays the same. The behaviour of both callbacks stays the same. The signup still POSTs to "/signup", and unsubscribe still ignores the response body.

The risk is any caller I miss. An anonymous subclass that still overrides the old name would no longer compile, because the new abstract method is unimplemented, so the compiler will catch it. The test file implements both callbacks and needs its overrides and the class name updated. ChannelModel's getOrganizationIid also becomes getOrganizationId. Call sites of that getter elsewhere in the project still need a search, since they probably exist in UI code. The Javadoc on the unsubscribe class mentions no method names, so it needs no edit.

The tests should exercise the renamed signatures end to end. Creating an account should deliver "account created" through onCreateUserAccountSuccess. Unsubscribing from a channel should reach onChannelUnsubscribeSuccess and leave the subscription ceased. Since the overrides use the new names, those tests compiling and passing confirms the abstract declarations and the internal call sites agree.